The chat history screen's view model no longer builds against the rest of the UI module and the core SDK. Its calls to the LiveData combine helper, the Dranebex entry point's options, the chat settings' wait message and the KusUser constructor all use forms that no longer match the current APIs. The screen should compile again and keep behaving the same way. It should still show the greeting or off-hours text by availability, show the wait message when online, honour the customer's "hide new conversation button" option, and show the team in place of an agent for closed conversations.

Right now the view model builds its derived LiveData (greetingText, waitingText, networkError, emptyChatHistory, hideNewConversationButton, and the pair source fed into conversationList) through a free-standing combine(a, b, …) call. It reads the hide-button option through Dranebex.getDranebexOptions()?.getShouldHideNewConversationButton(). It reads settings.waitMessage, and builds the team user for closed conversations as KusUser(teamName, iconUrl). The Dranebex entry point is now a Kotlin class whose companion exposes dranebexOptions as a property, so the getter-style call no longer resolves. I still need to check how the combine helper, the chat settings model and KusUser are declared now. They probably match the names I'm switching to: combine as an extension on LiveData, defaultWaitMessage on the settings, displayName and avatarUrl on KusUser.

I'll adapt the call sites rather than add shims in the model or helper classes. Shims would keep two names alive for the same thing, and the rest of the module already seems to be moving to the new forms, for example the repository now calling postValue directly. For combine, the first source becomes the receiver and the rest stay as arguments in the same order. That keeps the lambda parameters lined up as (availability, settings), (result, connected) and so on. This matters most in emptyChatHistory, where five sources feed one lambda and a reorder would silently swap values.

The edge cases should carry over unchanged. When dranebexOptions is null, hideNewConversationButtonInEmptyView still emits false and shouldHideNewConversationButton falls through to its own checks. When settings.dataOrNull is null, greetingText still yields null, and so does waitingText when online. When offline, waitingText stays an empty string. The closed-conversation user now puts the team name in displayName and the team icon in avatarUrl. Whatever renders the user, probably the conversation list item, needs a look to confirm it reads those fields so the team still shows.

Tests should pin down a few things. greetingText should give the greeting when KUS_ONLINE and offHoursMessage otherwise. waitingText should give defaultWaitMessage when online and "" when not. Both hide-button paths should return true when the option is set, and hideNewConversationButtonInEmptyView should emit false when options are absent. A closed conversation with a satisfaction, or with no users, should map to a KusUser whose displayName and avatarUrl come from the settings' teamName and teamIconUrl. A test of emptyChatHistory with distinct values per source would catch any argument-order mistake from the combine rewrite.